On the select screen, if a user leaves and comes back while a media tab (images, videos, audio or apps) is still loading, a second load starts. A progress dialog can then stay open after loading ends. Returning mid-load should leave no dialog stuck on screen.

In ImageFragment, updateCheckStates checks for files, recyclerView or adapter being null. If any is missing, it always calls showProgressDialog and starts a new ImageQueryTask thread. The activity probably calls this on every resume. So a pause and resume while the first query is still running starts a second query and a second dialog. The first dialog reference is then probably overwritten, and it never gets dismissed. The fix is to skip the restart when loadingDialog is non-null and still showing. That dialog stands for an unfinished query, which will fill the list and close itself. If the dialog is gone, a fresh load runs as before. I am not adding a flag or cancelling the thread, because the dialog already tracks whether a load is in progress.

VideoFragment, AudioFragment and AppListFragment have the same shape, so each gets the same guard on its own dialog field. The test should open each tab while paused, then resume, pause and resume again. After the adapter appears, no dialog should still be showing.